Several classes have names that say nothing about their job. SaveData drives the world screen's menu and idle time, CacheManager holds map and stored-value state, and MenuScreen2 is the player list. The names should match what each class does so that tests and callers read clearly.

Today Actions1Test opens the world menu through SaveData.getInstance() and sets the static SaveData.idleTime. After pressing OK in the options table, it checks the kept value in CacheManager.storedValues[0]. Neither name says what the class does. The same pattern runs through WorldTest, ItemsTest, Units1Test and ResetAction. There, CacheManager holds objects, rows, columns, tiles and storedValues, and GameCanvas3 holds holderId and food. Renderer sends changeArea and storeValues to the server. A rename to WorldController, MapState, AreaState, ServerRequests2 and PlayerListScreen fits the roles these classes already play. I am choosing a rename over wrappers or aliases so that old and new names don't both stay in use.

The change has to reach every reference, including the javadoc in ResetAction that names the storedValues field. This test's behaviour stays the same. It still checks that the menu opens, that the server sees state 8, that editing ends, that stored value 1 is kept, that flags[1] is 1, and that the left button is back. So the existing assertions, unchanged apart from the names, serve as the check that nothing else moved.